The shared proxy flag `tunnelEstablished` is misnamed. It does not track whether a tunnel exists. It tracks whether the proxy must authenticate, because it is set when a request should be intercepted and it decides whether credentials are sent. Rename it so the SOCKS5, HTTP auth and settings code reads as what it does and is not misread later.

Right now `Proxy` holds `var tunnelEstablished`. `SslSocketChannel` sets it to true when `shouldInterceptRequest` passes, then calls `onSettingsChanged`. In `Socks5Proxy` the flag picks the method byte sent in the greeting: 2 for username/password, 0 for none. It also checks that the server's handshake reply echoes that byte, and it decides whether to enter the AUTHENTICATION stage and call `sendAuthentication`. `HttpAuthProxy` and `AuthenticatingProxy.onSettingsChanged` branch on it as well, the latter to load the username and password. Each of these reads means "authentication is required", so `authenticationRequired` is the honest name.

I'm doing a plain rename, not reworking how the flag is computed, so behaviour stays the same. Every reference has to move together, or the build breaks. I still need to search the project for any other users, tests included. No new test logic is needed. Existing tests should still show that the SOCKS5 greeting offers method 2 only when the flag is true, and that a mismatched reply is rejected.